In the patrol-and-clean task list, rows sometimes show details that belong to a different task once the user scrolls. An item with no patrol times can show another task's plan time. The two action labels and the status colour can keep text or a colour from an earlier item, even when the current item's state never sets them. Each row should show only what its own item says. Fields the item does not fill should go back to their normal look. This matters because dispatchers act on these labels and times, and a stale value can lead them to act on the wrong task.

The adapter binds each PatrolAndCleanBean into a recycled PatrolAndCleanViewHolder. The plan time view is written only when getPatrolTimes() is non-null and non-empty. It then shows the first patrol time's execution start, formatted as "yyyy-MM-dd HH:mm:ss". In every other case it keeps whatever a previous item put there. Before branching on state, the filTable and dh views are made VISIBLE. The state branches then set status text and usually a status colour, such as text_task_1 for state 3 ("待接单"). They probably also rewrite the filTable and dh labels for some states. No branch puts those labels or the status colour back, so a holder reused from another state carries the old values over. This is the usual RecyclerView problem of setting a value on some paths and not resetting it on the rest.

My fix is to reset everything before the branches run. For the plan time an else that sets empty text is enough. For the labels and colour there is no single resource I can safely hard-code as the default, because the layout defines it. So in the constructor I capture the inflated values once: the initial text of filTable and dh, and status.getTextColors() as a ColorStateList. In each bind, just before the state branches, I restore them next to the existing setVisibility(VISIBLE) calls. Taking them from the freshly inflated view matches the layout exactly and survives later layout edits. Writing an else into every state branch would also work, but it repeats code and is easy to miss when a state is added. Keeping a ColorStateList rather than one colour int also keeps any pressed or disabled colours.

The one edge case is timing. The captured text must come from the newly inflated view, which holds in the constructor because nothing has been bound yet. Since the restore runs before the state branches, any state that sets its own text or colour still wins. Nothing outside this file needs to change. I should check whether other views set on only some paths have the same leak, such as detail.

A test should bind an item whose state changes the labels and status colour, then rebind the same holder with a state that does not. The labels should be back to the layout text and the colour back to the captured list. Rebinding an item with no patrol times should leave the plan time empty.